On an actor's info page, the intimacy ranking heading (`close_tv`) does nothing when tapped, so users cannot reach the full intimacy ranking list from there. Tapping that heading should open the intimacy ranking for the actor being viewed. Without it, the full list is hard to find from the profile.

In `SZPersonInfoOneFragment`, `onClick` already handles `mCloseRl`, the gift row, the video row and others. `mCloseTv` has no listener, so a tap on the "close" heading above the close_rv list is ignored. The fix is to register `this` on `mCloseTv` next to the other listeners. Then I add a `R.id.close_tv` branch that starts `SZCloseRankActivity` with an "actor_id" extra.

The gift branch guards on `mActorId > 0` and passes the id as a string. The rank activity probably reads an int, so I pass `mActorId` as a number without the guard. I still need to check that `SZCloseRankActivity` reads "actor_id" as an int. The branch needs its own `break`, placed before the next case, so control does not fall through to `gift_rl`. The test opens the actor page from the home list, waits for the close_rv adapter to appear, and clicks `close_tv`. It should check that the next started activity is the rank screen and that its rows come from that actor's givers, in intimacy order.